Across the app's activities, view lookups are written as explicit casts such as (TextView)this.findViewById(...). Since findViewById is generic in current AppCompat/SDK versions, these casts are redundant. They trigger lint or IDE warnings and clutter the setup code. The wanted outcome is that lookups rely on type inference, with no change in behaviour or in which views are bound.

In ProfileActivity's onCreate, each field is bound by calling findViewById and casting the result to the field's declared type. These are nameText, jobText, passwordText and photoView, then passwordPanel as a LinearLayout, plus the four EditText inputs. Every call also carries an unneeded this. qualifier. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them gives the same bytecode behaviour. A wrong type still fails at runtime with a ClassCastException, just as it does now. I keep every resource ID exactly as it is. I also leave the order of statements alone, so passwordPanel is still set INVISIBLE right after lookup, and the other initialisation stays where it is.

I am applying the same cleanup in the sibling activities: OmsetDanKomisi, OmsetPerawatan, RatingPelayanan and PrintWeb. That keeps the codebase consistent and clears the whole class of warnings at once, rather than fixing one file. This relies on the project's compile SDK and AppCompat versions providing the generic signature, which they probably do given the warnings. The build config still needs a quick look. No new tests are needed. The check is that the project compiles and that each screen inflates and binds its views as before.